When an attachment finishes uploading in a chat, the completion step has no reliable way to reach the session's file-status poller. Files the service is still processing after upload therefore are not followed, and their status on the chat screen can stay stale. The upload completion should be able to use the chat session's poller so it can track these files. Uploads that fail or are refused should still be reported correctly.

Today ChatSessionComponent builds an UploadManager in its constructor and keeps it in uploadManager. When an upload job is created, it attaches an UploadCompletionHandler through uploadJob.onCompletion, passing changePayload, the attachment, the job, the component itself and the label 4. The completion logic for the other callbacks already lives in app.chat.ui.ChatSuspendLambda, which branches on label. I want upload completion to take the label 4 branch there, so there is one shared callback rather than a separate handler class. That completion only needs a narrow view of the component, specifically something to poll files that are still processing. So I make the component extend conversation.ChatController, which exposes a filePoller field. In the constructor I assign that field the same UploadManager instance, right after uploadManager. Giving it a small base type keeps the lambda from depending on the whole component.

ChatSuspendLambda has to be callable as the callback type that onCompletion accepts. I also need to check that FileRepository.uploadFile returns results branch 4 can tell apart: success, ApiError with a code, and Failure. Tests should confirm that completing an upload reaches filePoller on the same manager, and that refused and failed uploads still update the attachment instead of being dropped.